The adapter that renders a user's in-class activity history decides which row layout to use by comparing against bare integers 0 to 3. The same kind of unexplained numbers appear elsewhere in the app, such as event ids, activity request codes and photo picker codes. Nothing tells a reader what each number means, and nothing ties the value returned for a row type to the value checked when the row is created. The view types should carry meaningful, shared names so that both sides cannot drift apart, with no change to behaviour.

Today getItemViewType maps each item's getAc_type() of 0, 1, 2 or 3 to the same literal integer and falls back to super.getItemViewType for anything else. The holder factory then compares viewType against those same literals. It inflates item_user_history_stcs, wtqd, grry or sshd and wraps the result in STCSHolder, WTQDHolder, GRRYHolder or SSHDHolder. The two methods agree only because someone typed matching numbers in both places. The existing comment already has to warn that type 0 is STCS and type 1 is WTQD, and that this does not follow the order of the holder declarations. That is exactly the kind of fact a name should carry.

I am naming the four view types in the shared Constants interface under IFace, as HISTORY_TYPE_STCS, _WTQD, _GRRY and _SSHD. I am doing this rather than adding private fields or an enum inside the adapter because other screens are being moved onto the same constants file. MainActivity and BootReceiver share an event id, GrzxFragment has QR request codes, and PersonalFragment has camera, album and crop codes. One place for these values fits that. An enum would also fight with the int-based getItemViewType contract. The constants must keep the values 0, 1, 2 and 3, so the mapping from ac_type stays the same. Comparing getAc_type() against the constants as well is tempting, but ac_type comes from the server and view type is a UI concept. I am leaving those comparisons on the raw values.

The inflation with a null parent is not part of this change. Neither is the fallback to the super view type, whose handling in the holder factory's else branch still needs a look. A test should confirm that each ac_type from 0 to 3 yields the matching holder class and layout, and that an unknown ac_type still goes down the fallback path.